Saved routes are written into TorreRelBean fields whose names don't match what they hold. The destination goes into fromAddress, the origin into toLocation, and the charging flag into traffic. Reading them back needs a layer of private aliases in the view model. Routes should be stored and read under fields that mean what they say, so the code is not misleading and errors are less likely.

Today sendRouteToVehicle fills TorreRelBean crosswise, and the view model relies on private extension properties to read the values back. The destination name is read from fromAddress, the destination point from fromLocation, the route label from toAddress, the origin from toLocation, the battery level from minChargeAtDestinationInPercentage, charging from traffic, and the send-and-go object from sendAndGoArg. The aliases only hide the mismatch. Anyone touching the bean directly, or any other reader, sees "from" where "to" is meant and "traffic" where "charging" is meant. I could keep the alias layer and document it better. I'd rather fix the storing side, so each value lands in a field whose name matches it, and drop the aliases entirely.

That means the write path in sendRouteToVehicle and every read site that used these aliases must move to the plain field names. The bean itself may need new or renamed fields, for example for the label and the charging flag. Routes persisted under the old layout probably need a look, in case they are still read back and would now come out swapped. A test should save a route and read it back, asserting that the destination, origin, label, battery level, charging flag and send-and-go object come back unchanged.